DefaultSpec still refers to the composer through short, unclear names: the type o_2 and the calls V and r. The rest of the project now uses readable composer names. This class should use them too, so it compiles against the renamed runtime and can be read without guessing.

Today DefaultSpec implements t_2 with two methods. Each method takes an o_2 composer. It opens a replaceable group with V and a fixed key, either -223412941 or 775653006. It computes its value and closes the group with r(false). Method a returns d0.t_2.h. Method b picks among the v_2 values from isDarkTheme and the luminance of d0.t_2.n. Other screens now import runtime.Composer and call startReplaceableGroup and end. This file is probably out of step with them.

I plan a pure rename. The import becomes runtime.Composer, V becomes startReplaceableGroup, and r becomes end. The group keys, the false argument and the colour logic stay exactly as they are. Any change to the keys or to the balance of start and end calls could upset recomposition. The J.g and J.t_2 names I leave alone, because they are outside this rename. A test should check that both methods still return the same values in light and dark themes.